AppHelper, the shared helper class, still calls its libraries through short, unclear names: j.d.c.l_2 and j.d.c.e for JSON, m.b0 and m.x for the HTTP body, Snackbar.a and androidx.appcompat.app.b.a for UI, and j.e.d.e for the category callback. Nobody can tell what these calls do, and the class will not compile against the normal public Gson, OkHttp, Material and AppCompat APIs that the rest of the app is moving to. The class should use those public APIs and a properly named category-click listener. Request bodies, dialogs, snackbars and listener calls must behave exactly as they do today.

AppHelper does four jobs. It builds API request bodies, shows a styled snackbar, shows a one-button dialog, and forwards category clicks to a listener. buildApiRequest starts from a JSON tree of a fresh ApiRequest and adds method_name and package_name. Two switches then map the method name to a case number and the case number to extra fields. The JSON text is sent as a single multipart form field, "data", holding ApiRequest.encode of the text. All of this goes through names like l_2.a, x.a, bodyBuilder.a(m.x.h) and Snackbar.f/k, so nobody can check any of it by reading.

The fix is to say what each call already means in the public API. The JSON tree becomes Gson's JsonObject, taken from Gson.toJsonTree, and each a(key, value) becomes addProperty. The body builder becomes OkHttp's MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart("data", ...) and build(). The method's return type becomes RequestBody. Snackbar.a/f/k become make, getView and show. I keep the -1 duration literal as it is, so the length does not change. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and show.

The button is where I have to be careful. The OK button goes through b(...), and in SplashActivity's dialog the b-form with a label and a listener is the negative button and the a-form is the positive one. To keep the same button slot, OK becomes setNegativeButton, not the setPositiveButton I might reach for by habit. The listener type j.e.d.e becomes the CategoryClickListener interface, and its single method a(int, String) becomes onCategoryClick. The field, the constructor parameter and notifyListener all change to match. notifyListener still throws when an instance was built without a listener. That is documented behaviour, and I leave it as it is.

I do not touch the switch logic. Both switches must change together, and an unknown method name leaves constant at -1. In that case only method_name and package_name are sent, and that rule stays. The argument meanings stay as well: token is color_id or user_id, def is email, gmail is password, facebook is phone, y is device_id. Page numbers stay stringified with String.valueOf, so the JSON types on the wire do not change. Gson's addProperty with a null String writes a JSON null, and that needs a check against what the old call produced for null arguments. Callers probably pass nulls for unused slots. If the old call behaved differently, the server would see different bodies.

Other code has to move in step. Everything that implements the old listener type must now implement CategoryClickListener.onCategoryClick. Callers that store the result of buildApiRequest, probably Retrofit interfaces and task classes, must accept RequestBody. The build also has to resolve the real Gson, OkHttp, Material and AppCompat classes and no longer the aliases. Other activities are already moving to the public AdMob, AppCompat and ContextCompat names and to core.data.network.NetworkUtils, so this class should line up with them.

A test should build a request for a known method, such as a page-based list, and check three things. The body is multipart/form-data. It has exactly one part, named "data". Its content equals ApiRequest.encode of JSON holding method_name, package_name and that case's fields. A second case should show that an unknown method name yields only the two base fields. For the UI, a test should check that showDialog creates a non-cancelable dialog whose only button is the negative one, labelled with R.string.ok. Finally, notifyListener should reach onCategoryClick with the same position and tag it was given.